TopicApi currently mixes two unrelated concerns: public topic-square listing and board-manager moderation actions (refine, pin to top, announce, and undoing each). The moderation calls should live in their own API interface so that the read-only topic interface stays focused. Moderation behaviour must not change.

Right now TopicOperationHelper's manage function takes a suspend lambda over TopicApi. It builds a TopicApi through ServiceFactory.create, runs the lambda inside RequestExecutor.execute, and reports a failure when the result is null or rescode is not 0. TopicApi holds the vip_square GET alongside six POST endpoints under /api/manage. I am moving those six endpoints into a separate TopicOperateApi with the same paths, the same tid query parameter and the same SvrBaseBean return type. I am not wrapping them in a facade, because a plain Retrofit interface already fits how ServiceFactory is used here.

Because the method names stay the same, the lambdas that call manage should compile without edits, since they only refer to the api parameter. In this file I only swap the import and the two TopicApi references. TopicApi then sheds its POST and SvrBaseBean imports. Any other code that still calls refineTopic and the rest on TopicApi will break, so I need to search the project for such callers. A test should check that each operation still POSTs to the same path with tid as a query parameter.